The item transformers import javax.inject.Provider under a mix of aliases, such as Provider2, ViewProvider and InstanceProvider. This makes one type look like several and makes the code harder to read and search. They should all refer to it simply as Provider.

Today DailyBriefDetailTransformer imports javax.inject.Provider as Provider2 and types articleItemsControllerMap with that alias. The same pattern appears across sibling transformers: MarketDetail, MgId, RateTheApp and others use Provider2, MovieReviewDetail uses ViewProvider, and NewsDetail uses InstanceProvider. Nothing in these files seems to need an alias, because no other Provider is imported beside it. The aliases probably exist only by habit, and they hide the fact that every map holds the same javax.inject type.

The fix is to drop the alias, import javax.inject.Provider directly, and rename each use in the constructor parameter types. I keep @JvmSuppressWildcards where it already sits. In this file it annotates the whole Map, while most siblings put it on the Provider argument, and I leave that placement alone. This is a pure rename, so the injection graph should not change. A compile of the module, plus the existing transformer tests, should show that the injected maps still resolve.